When a story with music fails to start playback, the story viewer sits on a frozen progress bar for the full 3 seconds before the timer runs, as though it were still waiting for music that will never play. Once playback fails, the timer should start without that wait.

Right now, for a non-video story that has music and a progress value of 0f, the LaunchedEffect waits on MusicPlayer.state.first { it.playing } inside withTimeoutOrNull(3000L). That condition only completes when playback actually starts. If the music player reports an error or gives up, the predicate never becomes true, so the viewer always burns the whole 3 seconds before animating over the 15000 ms music duration. The wait should end on either outcome, playing or failed. I plan to put this in a small helper, storyViewerAwaitPlayback, in the same file, so the effect stays readable. That also drops the flow.first import from the effect's use site, though the helper will probably need its own way to observe the state.

The 3 s timeout stays as the upper bound for a player that neither starts nor fails. The hold and video early returns don't change, and neither does the rule that skips the wait when resuming from a nonzero progress. The helper's failure condition depends on what MusicPlayer exposes in its state. I still need to check that there is an error or idle-after-attempt signal, and not rely on stale state left over from a previous story. A test should check three cases: a failed playback lets the progress animation start right away, a successful start still lets it proceed, and a silent player still times out at 3 s.